The calendar indicator's initialization code is hard to read and maintain. It calls date helpers and navigator methods through short, unclear names (g0_2.d, g0_2.a, g0_2.c, navigator?.a()). Nobody can tell at a glance what is parsed, formatted or refreshed. Please make this code use clearly named, well-known date utilities and navigator refresh calls. Behaviour must stay the same: the same cutoff instant, the same list of the past 30 days as month/day pairs, and the same refresh of both indicators.

In the init block, CalendarIndicator clears days and computes curToday. It parses the fixed string "2020-10-20 00:00:00" with a "yyyy-MM-dd HH:mm:ss" format and adds 30 days in milliseconds. It then loops i from 1 until 31, formats each past day as "MM-dd", and splits that into Int month and day. At the end it calls a() on navigator and secondaryNavigator. These helpers are reached through opaque names. From their arguments they are probably string-to-millis, a cached date-format factory, and millis-to-string. On CommonNavigator, a() is probably the data-set-changed refresh. I am replacing them with the descriptive equivalents: TimeUtils.string2Millis, TimeUtils.getSafeDateFormat, TimeUtils.millis2String, and CommonNavigator.notifyDataSetChanged.

I go straight to these named calls rather than wrapping the unclear helpers in aliases. That removes the dependency outright and keeps the import list honest. I still need to confirm that the utilcode library is on the classpath and that the other files calling the old helpers move over too. The parse uses the default time zone, as before, so curToday should not shift. A test should pin three things: curToday equals the expected epoch value for that local date plus 30 days; the days list covers yesterday back through 30 days ago; and month and day lose their leading zeros, so "03" becomes 3.